The startup update check compares the server's latest version against a fixed "1.0.2" instead of the installed app's version. Any build not at 1.0.2 gets a wrong answer: newer builds are nagged to update and older ones may never be prompted. The update event can also be lost before it reaches the screen. The prompt should follow the real installed version and arrive reliably.

Right now `BaseInfoViewModel` starts `fetchBaseInfo()` from `init`. On success it stores the base info in prefs and sets `currentVersionStr` to the literal "1.0.2". It splits both version strings on dots, drops non-numeric parts and treats missing parts as 0. If any position of the latest version is greater, it sends `UpdateVersionEvent` with `tryEmit` and returns, leaving ready false. The fix is to read `BuildConfig.VERSION_NAME`, which means importing the app's `BuildConfig`. `tryEmit` returns false and drops the event when the flow cannot take it at once. Since this code already runs in a coroutine, `emit` suspends until the event is taken, so that is the simpler choice. One edge case needs care: a version name such as "1.0.3-beta" has its last part dropped by `toIntOrNull`, so it compares as 1.0. That is worth checking against how builds are actually named.

Alongside this, startup should go through the shared ads-init step instead of calling `fetchBaseInfo` directly. So `fetchBaseInfo` has to become `internal` for that step to call it, and the `refreshSession` helper now extends `BaseInfoViewModel`. A test should check that an equal version sends no update event, a newer server version (including 1.0.10 against 1.0.2) does send one, and a shorter server string like 1.0 is treated as equal to 1.0.0.